In the zodiac and star pairing screens, pressing Cancel in a picker wipes both the man's and the woman's choices, even though only one side was being edited and the labels still show the earlier picks. After picking the man's animal and cancelling the woman's dialog, pairing wrongly asks for the man's again. Cancel should discard only that side's unconfirmed click and keep everything already chosen.

Today the Cancel handler in the zodiac dialog calls dialog.hide() and sets both manZodiac and womenZodiac to "". The pairing click handler treats "" as "no choice yet", so a user who confirmed the man's animal and then cancels the woman's picker gets asked for the man's animal again. Meanwhile tvChooseZodiacM still displays it. I need to keep the other side intact. I also need to undo this side's click. Adapter clicks probably write into manZodiac or womenZodiac before OK is pressed, so simply doing nothing would keep an unconfirmed pick. The label text already holds the last confirmed value, or blank if none was confirmed. So restoring from binding.tvChooseZodiacM or tvChooseZodiacW, chosen by isMan, is the simplest source of truth. I am also switching hide() to dismiss() for both buttons so stale dialogs don't pile up in the decor view.

StarPairingActivity has the same bug and gets the same fix. The test helper's comment about hidden dialogs should drop that remark. The test should cover four things: cancelling the woman's picker leaves the man's choice, so pairing asks for the woman's; cancelling after clicking another item keeps the shown label; a later confirm on the other side still works; and both labels read the expected names.